Several local variables and fields in the screen classes have vague or misleading names, which makes the drawing code hard to read. In the help screen's scrollbar, "logicWidth", "logicHeight" and "lengthHeight" don't say what they measure. Rename them, and similar names elsewhere, so they describe what they hold. Behaviour and drawn output should stay exactly the same.

In the help screen's paint method, the scrollbar is drawn from three locals. logicWidth is the track width (4), logicHeight is the track height (screenHeight minus itemHeight), and lengthHeight is the slider's height, scaled by visibleRows over helpLines.length. topPos is computed from these, then clamped. At topIndex 0 it is pinned to itemHeight. When the remaining rows fit within visibleRows it is set to screenHeight minus the slider height. Finally it is never allowed above itemHeight. The names hide all of this. Track and slider are drawn with the same fillRect calls, and I can't tell which height is which without tracing the math.

I'll rename them to barWidth, barHeight and thumbHeight and change nothing else. The expressions, the clamp order and the two colors stay as they are, so rendering is identical. It's a pure rename, so topPos and its edge cases keep their current values. The same cleanup is going on in other files. BaseScreen's height field becomes titleHeight, and every use must follow, including BaseView, WordView's title and tab layout, and probably any other subclass that reads it. The rank/mid2 pairs in the menu and about screens, and the honorNL parameter, get clearer names too. Any test only needs to confirm that it still compiles and the pixels don't change.